The data binding test only checks that a binding for the common dialog layout locates its views and is the one handed back on a later bind. Nothing checks that bound data actually reaches the screen. The pricing method row in the currency list shows the currency name with its code, and a check mark on the selected row. A regression in that binding would leave the list blank or stuck on the wrong selection without any test failing. The test should cover that row: its text, its hidden check mark, and the check mark appearing after the model changes.

Right now the single test inflates dialog_common, builds DialogCommonBindingImpl by hand the way the mapper does for the tag "layout/dialog_common_0", and asserts that the root and five child views match findViewById. It then asserts that DataBindingUtil.bind(root) returns that same binding. That covers view lookup and reuse of the binding. It never sets a variable and never runs the executePendingBindings path, so the expressions in the layout go untested.

I'm replacing it with a test on item_pricing_method, which has real expressions driven by a SystemCurrencyBean bound as the variable m. I keep the structural checks because the list's view holder probably rebinds recycled row views and must get the same binding back. Here the root view is itself bound as the field item, so I assert root against binding.item rather than getRoot. I also check tvCurrency and imgCheck against findViewById, and check that DataBindingUtil.bind(root) returns the same binding.

For the data half, I construct a bean with code "USD", symbol "$", name "US Dollar", an empty string, null, and true for the last argument. I still need to confirm which field that last argument sets. I set it through setVariable(BR.m, ...) rather than a typed setter, so the test matches how a generic adapter binds items. Bindings are scheduled on the main looper, so after setting the variable I idle it with Robolectric's shadowOf(Looper.getMainLooper()). Then I expect the text "US Dollar [USD]" and imgCheck INVISIBLE. This also pins down that the unchecked state is INVISIBLE, not GONE, which keeps the row layout stable.

The second step mirrors the list's onChecked behaviour: setChecked(true) followed by notifyChange(), then another idle. After that imgCheck must be VISIBLE. This step checks that the binding registered as an observer of the bean. If the bean stopped extending an observable base, or the layout read checked in a non-observing way, the check mark would not update. New imports are BR, SystemCurrencyBean, Looper, assertEquals and shadowOf. I should check that the project already pulls in Robolectric's Shadows, since the class probably already runs under RobolectricTestRunner.